The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of what readers expect. The bindings should call the lookup helper under a descriptive name, `findChildViewById(rootView, id)`, so the code is readable and consistent everywhere the helper is used. Behaviour must not change.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.a(id, rootView)`, assigns the result, and breaks out on null so the missing id can be reported. In this binding that happens for cl_header, iv_hot, recycler_view and tv_more, and the root is cast to FrameLayout between them. The only issue is the helper's opaque name and its (id, view) order. The order is easy to mix up because both are passed loosely, so I am switching to `findChildViewById(rootView, id)`.

Which view is probed, the cast, the null check and the order of checks all stay as they are. The first missing id still ends the block, which keeps error reporting the same. The same rename has to happen in every other binding that uses `a`, including the flash-style, GzBankWealth, search-entry and live-channel bindings. The helper itself probably needs to expose the new name, which I still need to check. A test should confirm that bind still returns every view, and still throws naming the first missing id when one is absent.